The legacy temple screens (TempleDashboardList and TempleCategoryDashboardList) should present their latest, popular and category tabs the same way the stories screens do. That means a list that starts below the parallax header, scrolls under it and keeps the header in step across tabs. A temple row should open its page in TemplesInfo, and its info button should show the host activity's details dialog. A category row should open that category's temples. The stories list already does all of this, so the temple tabs should behave identically and not drift from it.

StoryListFragment is a Fragment that implements ScrollTabHolder and does all the parallax plumbing itself. In onCreateView it reads the "pos" argument and picks "set_two" for position 1, otherwise "set_one". It inflates fragment_recycler_view and pads the RecyclerView by header_height with clipToPadding off, so the list starts below the header and scrolls under it. It installs a LinearLayoutManager and adds a scroll listener that reports computeVerticalScrollOffset to ParallaxActivity.onPageScrolled along with the page position. adjustScroll does nothing when the offset already matches. Otherwise it scrolls to item 0 with a negative offset so that a newly selected tab lines up with the header.

The temple tabs need exactly this behaviour. Only the data and rows differ: three sets, "set_one", "set_two" and "set_three", chosen from pos 0, 1 and 2, plus category rows and an info button. Copying the story fragment wholesale would give two copies of fiddly scroll-sync code that can drift apart. I'd rather move the shared part into an abstract ParallaxListFragment in the parallax package. It keeps pagePosition protected, holds the RecyclerView and LinearLayoutManager, owns onCreateView and adjustScroll, and asks subclasses only for createAdapter(). I considered a helper that each fragment calls, but the lifecycle, the ScrollTabHolder contract and the onPageScrolled callback are all tied to the fragment itself, so a base class fits more naturally.

StoryListFragment then shrinks to newInstance, createAdapter and its adapter and holder. createAdapter is called from inside the base onCreateView after pagePosition is set, but I'll read "pos" from the arguments directly so it doesn't depend on that ordering. The null check on the serialized list stays, giving an empty list when the set is missing. The imports for LinearLayoutManager, ParallaxActivity and ScrollTabHolder go away. The row layout stories_list_row becomes a shared parallax_list_row, so temple rows can reuse it, including the story_title and story_subtitle ids. That file has to exist with every id the story holder looks up, and any remaining references to stories_list_row elsewhere still need a check.

TempleTabFragment then extends the same base. Its openItem sends a category to TempleCategoryDashboardList with "categoryCode" and a temple to TemplesInfo with the web url. showDetails dispatches to whichever temple host activity it sits in, using showTempleDialog or showTempleDetails. Those activities have to host the new fragment in their ViewPager and pass "pos" and the three sets in the arguments bundle.

A Robolectric test should build TempleDashboardList against the stub backend and wait for the third page. It should assert the request used catCode "0" and check the first title on the latest and popular tabs. It should also confirm the category tab has three items. Then it should open a category and check that category's temples, show the details dialog, and open a temple's TemplesInfo intent. The existing story tests should keep passing unchanged, which shows the extraction preserved scroll and list behaviour.